TestGraphQLActivity has drifted out of step with the shared UI and user APIs, so it no longer builds against them. It still reads the user's token through a getter call. It also builds its InfoBoxModel result rows and styled spannables with parameter names that the shared components no longer accept. The debug screen that runs GraphQL queries and lists a success, warning or failure box for each should compile and behave as before. That means the same titles, bold prefixes, non-dismissable boxes, colour styles and copy-to-clipboard action, now using the current component APIs.

The activity loops over named graph parameters. For each one it picks auth headers when useHttpHeaders is set and a user exists, calling buildAuthHeaders(user.getToken()). Otherwise it uses the default headers from GraphQlService. Results become InfoBoxModel rows built with title, message, isDismissible, colorStyle and onInfoButtonClick. The message is a spannable from createStyledSpannable with a highlight list that marks the "Success:" or "Failure:" prefix. The error branch chooses WARNING_BASE_DEFAULT for ERROR or PARSING types and CRITICAL for anything else.

The cause is that the shared pieces this screen depends on use different names now. InfoBoxModel takes titleText, messageText, closeIcon, infoBoxStyle and action. createStyledSpannable takes its bold prefixes as boldStrings, which wants an ArrayList rather than a MutableList. The user exposes token as a property. Other adapters are being moved onto the same vocabulary, such as ColorStyle in place of InfoBoxType and the renamed SpannableTextBuilder parameters. So the right fix is to rename the call sites here to match. I won't add compatibility overloads back into the shared types, because that would keep two vocabularies alive while the rest of the codebase moves to one.

The mapping is one-to-one and keeps behaviour the same. isDismissible = false becomes closeIcon = false, so the boxes still can't be dismissed. colorStyle becomes infoBoxStyle with the same ColorStyle values and the same condition. The click lambdas, which copy the parameters' JSON and show a snackbar, move to action unchanged. The error branch carries an odd leftover: a SpannableString is built and thrown away before createStyledSpannable is called. Both ERROR and PARSING are also labelled "Success:". I leave that logic alone and rename only the arguments, so this stays a pure API alignment.

Since this is a debug screen, the main check is that it compiles against the current APIs. Beyond that, a test or manual run should confirm three things. First, a successful query gives a SUCCESS box with "Success:" in bold. Second, ERROR and PARSING results give WARNING_BASE_DEFAULT and other error types give CRITICAL. Third, tapping the box still copies the JSON. The header choice with and without a logged-in user is worth a glance too, since the token access is changing.